The refund calculation still gets its list-capacity helper from an opaque `f.b.t.a` import, calling `a.A(list, 10)` to size the per-unit average lists for service charges and taxes. Other classes call the same helper under other names: `f.b.t.a`, a `CoroutineUtils` class in two packages, or the Kotlin standard library. That inconsistency makes the code hard to read, and the unclear `a.A` name hides what the call does. The refund calculator should size these lists with the standard Kotlin collections call that the rest of the codebase is moving to. Refund amounts must come out exactly as they do today.

Right now RefundCalculator imports `f.b.t.a` and calls `a.A(collection, 10)` in six places. Each call builds an `ArrayList` that then receives one cloned `ServiceChargeResult` or `Tax` per source element. The clone is then divided by `refundQuantity` to two decimal places through `ExtUtilKt.divide`. The value passed to the `ArrayList` constructor is only an initial capacity. It takes the collection's size when one is known and falls back to 10 otherwise. What `a.A` does, and where it comes from, is unclear from its name. That makes the calculator harder to read than it needs to be.

The same two-argument call appears across the project under several names: `f.b.t.a.A`, `CoroutineUtils.collectionSizeOrDefault` in two different packages, and in some files the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. Several of those files already import `kotlin.collections.CollectionsKt` for other calls. The standard library function has the signature these call sites rely on, an `Iterable` plus a default int, and its name says what it does. Settling on it removes the alias and makes every call site read the same way. I prefer this to keeping `f.b.t.a` and pointing the rest of the code at it, because that name tells a reader nothing.

In this file the work is to replace the `f.b.t.a` import with `kotlin.collections.CollectionsKt` and rewrite each `a.A(x, 10)` as `CollectionsKt.collectionSizeOrDefault(x, 10)`. The arguments stay exactly as they are: the local `serviceCharges` and `taxes` lists, and `refundRecord.getRefundTaxs()` and `refundRecord.getRefundChargeResults()`. Nothing about the loop bodies, the cloning, the divisions or the discount-rate multiplication needs to change. I should confirm that nothing else in the class uses the short name `a` once the import is gone, or compilation will fail.

On edge cases: because the argument only sets capacity, a null collection is the one place where the two helpers could differ. I should check that the `getRefundTaxs()` and `getRefundChargeResults()` getters cannot return null. The loops right after the sizing calls iterate over the same collections, so a null would already fail there, and the replacement adds no new risk. For an empty list the capacity is zero either way and the loop adds nothing. For an `Iterable` that is not a `Collection`, the capacity of 10 is just a starting size, and the list still grows to hold every element.

The same import swap is needed in every other class that uses `f.b.t.a.A` or either `CoroutineUtils.collectionSizeOrDefault`. In files that already import `CollectionsKt`, the old import can simply be dropped. I also notice one other file pairs `f.b.t.a` with `i.u.c.Intrinsics.g`. That is an unclear alias for the null-check on a returned value, which should become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. After all the call sites are moved, I need to check whether `f.b.t.a` and the `CoroutineUtils` helpers have any callers left, and only remove them if none do.

A test should pin down that behaviour is unchanged. For a refund with a given `refundQuantity` and a known set of taxes and service charges, the averaged lists should keep the source order and hold exactly one entry per input. Each amount should equal the source amount divided by `refundQuantity` to two decimals. Covering the discount-rate path, and the case with empty tax and charge lists, would catch an accidental change to the loops while the imports are being edited.